The null checks in OrderSyncManager, and in many other classes across the app, go through calls to T9.k with one-letter methods such as f, e, c and j. Nobody reading the code can tell what these calls do without looking them up. We want these checks to read as what they are: parameter checks, expression-value checks and uninitialized-property errors. They must keep exactly the same runtime behaviour, so the sync code and the rest of the codebase are easier to read and review.

In OrderSyncManager the constructor checks `context` with T9.k.f. So does the cleanup path. syncOrder checks `order` and the `dueDate` receiver the same way, and the `getTime(...)` result from the calendar goes through T9.k.e. Going by the labels passed in, f checks parameters and e checks values returned by platform calls. The other classes that change together also use c for a bare not-null assertion and j before a `throw null` on an unset lateinit field. The calls probably behave like the Kotlin runtime's Intrinsics helpers, but the names say nothing, and that is the whole problem.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding the import. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and j to throwUninitializedPropertyAccessException. Keeping the same argument strings keeps the failure messages the same. I considered a local helper class with clearer names, but that would add another layer. Pointing at the standard runtime class is clearer, and it needs the Kotlin stdlib on the classpath, which I should confirm. Before I swap everything, I should confirm T9.k really forwards to these Intrinsics methods. If it differs at all, for example in the exception type, the swap would change behaviour.

This has to be consistent across every file that uses T9.k, including ones beyond these, so I should search for remaining references. A test should confirm that a null `context` or `order` still fails with the same exception type and parameter name. It should also confirm that syncOrder still writes `last_updated` as the due date in seconds.